The ad and monitoring code carries long Javadoc blocks that mostly repeat what the code already says. Examples are field descriptions in BaseApplication, method headers for the timeline logger and the ANR watchdog, and pipeline walkthroughs on the mediation classes. We want these trimmed to short line comments that keep only the facts a reader can't get from the names and code, so the files stay easier to scan and keep in sync.

In BaseApplication the header comments mostly repeat the names. isFullScreenAdShowing and bClickedFullScreenAd have Javadoc that just expands the field names. logTimelineWithInfo says it logs a timeline, and its body plainly logs the time since appStartTime. The ANR watchdog header restates the posting-and-timeout logic that startAnrWatchDog and ANR_TIMEOUT_MS already express. I'll drop those entirely. Two comments carry intent the code can't convey. One says the adNetworkExtraBundles map is attached to AdMob requests. The other says mGameEventParamsWrapper is reported later, when the user returns from an ad click. I'll keep both as single // lines rather than delete them.

The same pass covers the sibling classes. MkIronSourceSDKInitializer, AdmobCLDResponse, MkMediationSDKsMonitor, UnityStackTrace and MkBaseMediationSDKInitUtil get the same trim, keeping one-line hints such as the JSON shape, the example frame format and the meaning of status 2. I'm not converting these to shorter Javadoc because the surviving notes are implementation hints, not API docs. This is comment-only work, so no behaviour changes and there's nothing new for a test to pin down. A clean compile and the existing tests passing unchanged are enough.